On the issue forecast page, switching vehicles sometimes fails to request a fresh forecast, or requests one needlessly, because the check runs against the state from when the page first appeared. The decision must use the state the page currently shows, so the forecast always matches the selected vehicle.

Inside IssueForecastPage, a LaunchedEffect keyed on Unit collects valid keys from selectedVehicleStore and calls requestIssueForecast(1) unless the state is a WithForecasts whose vehicle.vehicleId matches the emitted vehicle. Because the effect starts only once per entry into composition, its lambda captures the `state` parameter from that first composition. Later recompositions pass new state values, but the collector keeps checking the original one. A stale state can trigger a duplicate request, or skip one when the store emits a vehicle that the first-seen state happened to match.

Restarting the effect by keying it on `state` would cancel and relaunch the collection on every state change. That could re-run the request logic after each load. So I use rememberUpdatedState to hold the latest state and read it inside the collector, keeping a single long-lived collection. I copy it into a local so the smart cast to WithForecasts works on a delegated property. A test should recompose with a WithForecasts state for vehicle A, emit A again and expect no request, then emit B and expect one.